Saving a Tortue program that contains characters outside Latin-1, such as a "€" in a comment, corrupts it: reopening the file gives back different text. Saving then opening should return exactly the program as typed, so non-English users do not lose their work.

Today the save path in TortueController turns each char into a single byte by truncation. 'é' survives only because it happens to sit in the low byte, and '€' becomes 0xAC. openFile reads through a FileReader, so decoding uses the platform default charset, which may not match what was written. The real fix is to pick one charset, UTF-8, and use it on both sides: getBytes(UTF_8) when writing, and an InputStreamReader over a FileInputStream with UTF_8 when reading. Encoding with a different single-byte charset would still lose characters. While I'm in here I'll switch the streams to try-with-resources so they close on failure too.

The existing round-trip test only uses SQUARE, which is ASCII and cannot detect this. I'll prefix it with a comment line holding both 'é' and '€' and assert that the reopened text equals that whole program. Line endings stay LF because readLine plus "\n" already normalises them. Files saved earlier that contain 'é' as a raw 0xE9 byte won't decode as UTF-8 any more. That seems acceptable, but I should note it.